The view models and the settings repository hold their observable state in a project-specific StateFlowRef wrapper rather than the standard coroutine state flow. The state should use the library type throughout, so screens, collectors and Java callers work with one well-known type and its usual semantics.

ImportViewModel builds uiState as a StateFlowRef of SelectionState and exposes the same object again as state, typed StateFlowRef<SelectionState>. The file already pulls in kotlinx.coroutines.flow.update, which suggests callers treat these holders like a mutable state flow anyway. I will make uiState a MutableStateFlow with the same initial SelectionState(null, false, false, false) and type state as MutableStateFlow<SelectionState>, so both names keep pointing at one instance. I prefer that to narrowing state to a read-only StateFlow, because other code may write through it.

This can't be done in one file alone. Every holder built with StateFlowRef has to switch together. That covers NameFormViewModel, ScheduleDetailViewModel, SessionRef, ResultsModel, WorkoutSummaryViewModel, SettingsRepository and CounterViewModel. The Java handlers that declare local StateFlowRef variables, such as MultiActionHandler, have to change too. Their compareAndSet retry loops should keep working unchanged, though that needs a check against MutableStateFlow's API. A test should confirm that uiState and state are the same instance and that update on one is visible through the other.